The page-swipe handling in PagesController is written against the old touch-detector API. The project is moving to a shared set of gesture detectors (tap, drag, fling) with one common base and one dispatcher. This controller has to work on that base. Swiping between pages must behave as it does today: flings snap to an edge, and drags that end slowly or never move still settle correctly.

Today the controller's drag handling marks the gesture done once the fling listener's onScale has snapped the page, then returns early. On ACTION_UP it takes a velocity threshold of 20 scaled units from getScaledLength. It overrides onTouchEvent to forward intercepted events to onTouch. On reset it gives the fling detector a threshold of 30 scaled units. The new base class calls the per-sequence completion state "finished". reset clears it along with intercepting, handled and pending, and sets active back to true. Events that arrive after interception go through detectContinued to onTouchContinued, so an override named onTouchEvent would probably never be called and intercepted moves would be lost. The fling detector now takes its threshold through setFlingThreshold, in pixels per second, and falls back to the system minimum when it is below zero.

So I rename to setFinished/isFinished, override onTouchContinued, and call setFlingThreshold. I switch the length helper to dpToPx, which I expect the new base to provide. I keep the same 20 and 30 values so swipe feel does not shift. A test should check that a fast swipe snaps exactly once with no second settle on ACTION_UP, and that events after interception still move the page.